On the server screen, the button handlers are crossed. The no-network dialog's OK button uses the cancel listener, and the exit dialog's "no" button uses the OK listener. Anyone reading the code is misled. Each button should use the listener named for its role.

Right now the no-network dialog attaches a ServerCancelListener to its tv_yes button. The exit dialog attaches a ServerOkListener to its tv_no button, while its tv_yes keeps ServerExitClickListener. Both listeners take only the dialog. So they probably just dismiss it, and the mix-up is about naming, not behaviour. That still needs a look at both class bodies. If either one does more than dismiss, swapping them changes what the user sees, and I need to know that before I make the switch. This fits the wider cleanup in ConnectActivity, where listeners are renamed after what their buttons do.

I could edit the two classes so each name fits its current use. Swapping the two call sites is smaller, though. It also keeps each class's name tied to one role wherever else it is used.

A test should check three things:
- OK on the no-network dialog closes it.
- "No" on the exit dialog closes it without leaving the activity.
- "Yes" on the exit dialog still goes through ServerExitClickListener.